The ad listeners, including the frame screen's, extend an unclear class `e.i.b.c.a.c` and override opaque methods `c(...)` and `f()`. This makes ad failure and load handling hard to read and maintain. They should use the public Google Mobile Ads listener API with its named callbacks, and keep the current behaviour.

FrameAdListener currently extends `e.i.b.c.a.c`. Its `c(e.i.b.c.a.m)` handles an ad error by clearing the ad view's listener. Its `f()` handles a load: it looks up the cached `frame_ad_container` and, if the container is found, works with it before detaching. The names say nothing about which event is which. I'm moving the class onto `com.google.android.gms.ads.AdListener`. The error callback becomes `onAdFailedToLoad(LoadAdError)` and the load callback becomes `onAdLoaded()`. The bodies stay as they are, so the listener still detaches after either outcome.

Renaming only this class is not enough. Every listener that uses the same base class has to move at the same moment, or some will stop overriding anything. That includes the Export, Music and Text listeners and the callback adapter. BaseAdsActivity has to move too: its loader and options should come from the same public package. The comments still refer to `f()` and probably should be reworded as well. A test should check that a failed load clears the ad view's listener. It should also check that a successful load with no container only detaches the listener.